On the share sheet, the copy-link option should put the user's invite link on the clipboard. Today that link comes from no one: onCreate never asks the server for it, so copying gives nothing useful. Invite links are issued by the server per user, so the sheet should ask for the current user's link when it opens. If nobody is logged in, it should still ask, as user 0. Copying should then yield that link.

ShareActivity declares `shareUrl` as a private field with no initializer. `onCreate` only sets the content view and calls `initViews`. As far as I can tell, nothing there fills the field before the copy option reads it. The server hands out invite links per user, so the activity has to request one. Other screens in this round already follow a shared pattern: `HttpCom.POST` to an endpoint constant, with the reply going to a `Handler` that checks it through `Utils.okReply`. I'll do the same with `HttpCom.ShareURL`. I'll send `user_id` from `Utils.getLoginUser()`, falling back to "0" when no one is logged in, so the sheet still opens and requests a link. When the reply is ok, the handler stores `data.url` into `shareUrl`.

The handler is small and only touches this activity, so I'll keep it as an inner field rather than a separate class like some of the other screens use. I'll drop `private` on `shareUrl` so a test in the same package can read it directly. The request is asynchronous. A copy made before the reply arrives still sees the old, unset value, and a failed reply leaves it unchanged. A test should start the activity with and without a logged-in user. It should check that the stub server receives the matching `user_id`, and that `shareUrl` (and the clipboard after tapping copy) holds the returned url.